Flairs are now identified by stable ids such as "flair3" rather than by their display names. People should still see readable names like "Friendly" or "Fast" everywhere. The waiter's public profile should also list the flairs a waiter has received, the most given first, and tapping a flair should show what it means, for example "Made you feel welcome from start to finish." Today a flair's label doubles as its identity, so renaming one or adding a description is not possible without breaking what is stored.

The profile test currently follows the waiter and answers the flair picker with a FlairItem named "Fast". It then checks that the posted flairs payload is exactly that label. That only works while the label and the stored value are the same string. Now the flairs list from the backend comes back as ids (flair7, flair2, flair3 and so on), and the review and feed flows tag their picker views by id. So the profile flow has to send the id, and the test should expect "[\"flair3\"]" in the flairs payload. Elsewhere the feed's confirmation shows flair3 as "Fast", so the name still has to be looked up wherever it is displayed.

The new part is the flair list on the profile. I want the ProfileWaiterFragment's recyclerView to include rows that show the flair's name from its id. Tapping a row should open a small view with the flair's description in dialog_flair_desc_tv. I'll grab the fragment from the fragment manager once, by TAG_FRAGMENT, and reuse it for both the onDismiss call and reaching the recyclerView. Otherwise I'd be looking it up twice.

The test should scroll the list to its last adapter position, because the flair rows sit below the header and are probably not laid out at first. It should wait until an item_flair_stat_title exists and check that a row reads "Friendly", not an id. Then it clicks that title's parent view and checks the description text. Ids with no known name probably need a sensible fallback, and that still needs a look.